Every build's Global Score screen carries its own copy of the HTTP fetch code, and the compete screens each build the rank request URL by hand. The copies have already drifted in small ways. The score server requests should live in one place so each build's screens make identical calls and fixes land once.

Right now GlobalScoreScreen has a static fetch(url). It opens an HttpConnection and throws an IOException for any response code other than HTTP_OK. It reads the stream a character at a time into a StringBuffer, and it closes the connection in a finally block. CompeteScreen reaches into GlobalScoreScreen.fetch for its rank request, which couples two screens that should not depend on each other. Other builds repeat the same method with a different loop style. Their compete screens escape spaces in the country name each in their own way. I'm moving fetch, and a rank call that builds the "?country=…&score=…" query with spaces as %20, into a shared GlobalScores class. Each screen then only calls it. Keeping fetch on one of the screens would leave the odd dependency in place, so I'm not doing that.

The behaviour should stay the same. A non-200 status still throws, and run() still catches Exception and sets the failure status. An empty answer still gives "No scores yet". GlobalScoreScreen drops its java.io and javax.microedition.io imports. ScoreScreensTest calls GlobalScoreScreen.fetch directly, so it has to switch over. The test should pin down that a country with a space, "New Zealand", still gets the rank "2" and is stored correctly.